Custom views such as IndicatorView and LabelSwitchView read their XML attributes through R_2.styleable instead of the module's own R class. The views should read their styleable attributes from R, with R_2 dropped from their imports, so attribute lookup uses the same generated resource class as the rest of the module.

Right now IndicatorView's constructor inflates its layout, binds it with ButterKnife, and then calls obtainStyledAttributes with R_2.styleable.IndicatorView. It imports both R and R_2. It is unclear why R_2 is involved here, because obtainStyledAttributes only needs the attribute index array, and R.styleable already provides that. I intend to switch the styleable reference to R.styleable.IndicatorView and delete the R_2 import. LabelSwitchView gets the same change for R.styleable.LabelSwitchView. Other views that still import R_2 probably need the same treatment, and I'll search for any remaining uses.

The risk is that the styleable index constants no longer match what getters like getString expect. Since every read is then taken from R, the indices should line up with the arrays. A test should inflate each view from XML with its attributes set and confirm the values arrive. For IndicatorView, that means the style and count. For LabelSwitchView, onText and offText should come through, including null when the attribute is absent.